The rewards listener for the rewards screen is hard to read and maintain. It implements an analytics-library interface called `i`, its callbacks are named `a` and `b`, and it fills reward entries of type `b` whose fields are `a`, `b` and `c`. Nobody can tell from the code which callback handles success and which handles failure, or which field holds the incentive name, the points or the date. The library's listener interface, callbacks and models are being given meaningful names. This listener should be written against those names so the rewards code reads clearly. Its behaviour must stay exactly as it is.

Today `UtechRewardsAnalyticsListener` implements `com.iprogrammer.analytics_unified.i<JSONObject>`. Its success callback `a(JSONObject, String)` loops over the reward history. For each item it builds a `b`, sets `a`, `b` and `c` from "incentive_name", "points_earned" and "incentive_date", and adds the entry to `activity.coinsList` only when "points_type" equals "reward". The failure callback `b(a)` is empty. The cause of the confusion is just naming: the interface, both callbacks and both model classes have single-letter names, so the meaning of each slot exists only in the JSON keys assigned to it.

The analytics library is getting descriptive names. The interface becomes `ResponseListener`, the callbacks become `onSuccess` and `onFailure`, and the models become `ErrorResponse` and `RewardEntry` with fields `name`, `amount` and `date`. This listener has to follow. I rename only the identifiers and keep the logic as it is: the order of the getString calls, the unused `id` and `pointType` locals, the duplicate "points_type" lookup, and the comment about a missing key ending the loop early. I could also tidy that code, but mixing behaviour changes into a rename makes both harder to review. The empty `onFailure` also stays empty, as its comment describes.

Other code has to move in step. `UtechRewardsActivity` declares `coinsList` as `ArrayList<RewardEntry>` and calls `AnalyticsUnified.getInstance(this).fetchRewardPoints`. `UtecPointsResponseListener` receives the same model and callback renames. `UtechCoinsAdapter` probably reads the old field names and still needs a look. Since the library classes themselves change, the build is the main check. A useful test feeds `onSuccess` a history with one "reward" item and one of another type, and expects a single entry with the right name, amount and date.